The GL-free test setup is spread across test classes. MediaListTest builds its own GL-free Stage inline: a ScreenViewport whose update does nothing and a Batch made by a reflective proxy. It uses a separate helper for the Gdx install/uninstall and the posted-runnable list. CacheTest leans on that same helper, and new navigation and album-viewer tests need all of it again. I want one shared source of libGDX stubs that every Robolectric test uses: the Gdx install, a GL-free stage, input capture and posted runnables. Each test should then carry only what is specific to it, so new UI tests are cheap to write and behave consistently.

Today MediaListTest's setUp calls GdxTestSupport.install(). It starts a local HttpServer and builds a Stage by hand. That Stage gets an anonymous ScreenViewport whose update is a no-op and a Batch created through Proxy.newProxyInstance that returns null for every call. The comment says the point is a stage with no GL behind it, whose viewport is never applied. tearDown calls GdxTestSupport.uninstall(). The tests wait for render-thread work through GdxTestSupport.awaitPosted and run entries from GdxTestSupport.posted. CacheTest follows the same pattern. The new NavigationTest and AlbumViewerTest need the same pieces too, plus access to the installed InputProcessor so they can drive keyDown and fling.

The root problem is that the GL-free stage recipe lives inline in one test, while the rest lives in a util-package helper that the new screen-package tests would also have to reach for. I am consolidating on GdxStubs in com.image.browser.screen. It offers install(), stage(), a posted list and an input field. That placement probably lets it touch package-level members of the screen classes. MediaListTest then replaces its inline Stage with GdxStubs.stage(), which drops the Batch, ScreenViewport and Proxy imports. The GdxTestSupport import goes too. setUp widens from IOException to Exception, since install may now throw more than I/O errors.

I am not moving awaitPosted into GdxStubs. Each test class that needs it keeps a small static copy. The copy polls up to 1000 times with a 10 ms sleep, so about 10 s in all, and it reads GdxStubs.posted.size() inside a synchronized block on that list. The sync matters because the runnables are added from loader threads while the test thread polls. This keeps GdxStubs focused on standing in for Gdx, and only the async tests carry the waiting logic. I accept the small duplication between MediaListTest and CacheTest.

The explicit uninstall in tearDown goes away. That only holds if GdxStubs.install() fully resets state on each call, including clearing posted. The tests index posted.get(0) and compare absolute counts, so stale entries from an earlier test would break them. I still need to check that install clears the list and replaces the Gdx statics every time. MediaListTest still restores BrowserGame.instance from savedGame and stops the server. Those stay.

The tests should keep pinning the same behaviour as before. Paging issues exactly one request and sets isPending. After the posted runnable runs, isPending is false and hasMore reflects the "null" next path. No further request follows the last page. CacheTest should still show one download per URL and no file left behind for a failed fetch. If they pass unchanged against the shared stubs, the consolidation is behaviour-neutral.